The contact picker's title in the send/request flow shows a raw format placeholder instead of the amount, because the title string expects an amount that never gets filled in. The title should name the amount when there is one, and the test should catch any leftover placeholders.

In ContactPickerFragment the empty-state title is set with context.getString(title.titleRes) and no arguments, so a title resource that formats in an amount shows the literal placeholder. The request already tells me whether an amount exists. For SendRequest.AmountAvailable I can pass it.amount.formattedValue into getString. In the no-amount case there is nothing to format, so rather than render a half-formatted string I fall back to the direction's label. The rewards screen has a similar labelling problem; there I switch the promo code field to promoCodeTitle so it no longer shows a raw placeholder.

In P2PJobsTest the sync sheet's confirm step is now reached through its widgets2_allow text instead of R.id.doneButton. After the sheet closes, the test should check the picker's visible texts. One should start with the part of flow_type_to_title before the "%", and it should contain "12", the amount in this flow. No visible text should contain a "%" at all. The message carries the texts so a failure is easy to read.